A small readability cleanup is wanted in the cache setup code. The cascade cache's directory list is named as if it held a single directory. The download-directory check and the comparator hookup are also more roundabout than they need to be. Behaviour must stay exactly as it is.

In ExoComponentProvider, the download cache is built with a lambda, (a, b) -> compareDownloadFiles(a, b), that only forwards to a static method, so a method reference, ExoComponentProvider::compareDownloadFiles, says the same thing more directly. setDownloadDirectory stores directories.size() > 0 in a local called hasExternal and then negates it to decide whether to throw IllegalArgumentException. The name suggests external storage, which the check never looks at. Testing directories.isEmpty() directly is clearer, still throws on an empty list, and keeps the else branch that clears and refills downloadDirectories.

In CascadeCache, the constructor property cacheDir holds a List<File>, so I rename it to cacheDirs and update the map that builds the SimpleCache cascade. Because it is a public val, I still need to check other Kotlin or Java callers for reads of cacheDir or getCacheDir() and update them. Nothing should change functionally. Existing tests should still pass, and a test for the empty-list IllegalArgumentException is worth keeping.